Many view lookups across the codebase still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and probably trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ImageAdViewHolder the constructor fetches title, source, stick, comment, time and image. Each result is cast to TextView or ImageView before it is stored in a field. Because findViewById is declared generic in the SDK and support libraries we build against, the assignment target already fixes the type. The cast only repeats what the compiler infers. I drop the casts and keep the field assignments, padding, divider visibility and background exactly as they are. A wrong id/type pairing would still fail with a ClassCastException at runtime, same as before.

The same pattern repeats in the sibling holders MultiImageAdViewHolder and TextAdViewHolder, in AppLockFailedViewHolder, and in LockAppActivity, PromoteAdPresenter and AppLockRecommendCard, so I sweep those too. Lookups that are not assigned to a typed variable, such as the divider calls, need no change. There is no new behaviour for a test to pin down. A successful build plus the existing UI tests, if any, should be enough.